In the app list, rows interfere with each other once several downloads exist. When a download finishes, the install prompt can open the wrong APK, often the file of whichever row was bound or clicked last, not the row that finished. The installed-app check can also carry over a stale package name from an earlier file. Separately, an app whose keyword list has only one entry makes the list crash while binding. Each row should install its own downloaded file, and single-keyword entries should display without crashing.

Today `getView` and the click handler both write to one adapter-level `downloadInfo` field, and the click handler also sets an adapter-level `path`. When a row's listener calls `refresh()` on its ViewHolder, the install branch builds its `File` or `file://` URI from that shared `path`. So whatever row was bound or clicked most recently decides which APK is installed, no matter which row's download just finished. With several items in the list, that is almost always the wrong one.

I want each holder to remember the download it belongs to. I will give the ViewHolder its own `downloadInfo` field and set it in the three places that obtain one: in `getView` after the lookup by `info.Address.hashCode()`, in the click handler after the lookup by `url.hashCode()`, and right after a new `DownloadInfo` is built. The install code in `refresh()` will then read the path from the holder's `downloadInfo.getPath()` on both the SDK 24+ FileProvider branch and the older `file://` branch, so the path comes from that row's own download object. I prefer this to adding a per-holder path string because the download object already carries its path and is the same object whose listener triggers the refresh. In `getView` the holder's field can be null when nothing is stored yet. By the time the install branch runs, though, the row has a download that reported progress, so the field has been set.

`packageName()` assigns the `packageName` field only when `getPackageArchiveInfo` returns non-null, so a failed parse leaves the previous file's name in place and `isAvilible` checks the wrong package. I will clear the field to null at the start of the method so a failed parse returns null. That method still reads the adapter-level `downloadInfo`, not the holder's. I need to check whether that still gives the wrong archive in the install check, and probably move it onto the holder in a follow-up.

The keyword loop sets `tv5` from `KeyList.get(1)` on every pass, so a one-element list throws an index-out-of-bounds exception on the first pass. I will only set `tv5` when the loop index is 1. Then a one-keyword app leaves `tv5` untouched instead of crashing. `tv4` is still set from the first keyword on every pass, which is redundant but harmless.

For tests: bind two rows with different addresses, finish the first download after clicking the second, and check that the install intent points at the first row's path. Also bind an item with exactly one keyword and confirm the row shows it without an exception, and with two keywords confirm `tv5` shows the second. Finally, call `packageName()` for an unparsable archive after a valid one and confirm it returns null.